The code in this file refers to Compose UI and runtime types and to several project helpers, such as colours, outlines, overlays, string resources, recompose flags and vector paths, but these types are not imported. The file does not compile on its own. It should build cleanly.

Right now the file imports a few Kotlin runtime types (Unit, Function2, Lambda) and errors.AppError. The code that builds vectors, styles text and works with Composer and Modifier therefore cannot resolve those names. I am adding single-type imports for the Compose classes (SolidColor, PathBuilder, ImageVector, VectorKt, TextStyle, Modifier, Composer) and for the project helpers (ColorConstants, ListUtils, Outlines, OverlayKt, StringResources, RecomposeFlags). I am using explicit imports rather than wildcard imports to match the existing style and to avoid clashes. For example, Painter and ListUtils exist in more than one package across the project.

A few of these lines repeat an import, such as Lambda and ImageVector. Java accepts an identical single-type import twice, so this is harmless, and I can tidy it later. Many sibling files need the same kind of additions, and those go in alongside. The real check is that the module compiles and every referenced name resolves to the intended package.